Every place that opens the WhosDownPrefs shared-preferences file passes the mode as a bare 0, including the status toggle that reads and writes the selective-broadcast "seen" flag. A reader has to know that 0 means private mode. The mode should be stated by name wherever the file is opened, so the intent is clear to readers and lint tools, with no change in behavior.

In StatusToggleListener, the selective-broadcast hint is gated on a boolean stored under WhosDownPreferences.seenSelectiveBroadcastKey(accountId). The flag is read through getSharedPreferences with mode 0. After the overlay is shown, the flag is written back as true with another getSharedPreferences call, also mode 0. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file still opens, the same key is read, and commit() keeps the write synchronous. The point is clarity, and consistency with the other call sites that open the same file.

I could route these calls through WhosDownPreferences.getPrefsEditor, or add a shared accessor. That would touch more logic than needed, so I keep the calls inline and only name the mode. The same literal appears in WhosDownPreferences, WhosDownToggleTask, MainPageProvider, the login consent callback and HallwayNotificationHandler, so all of them get the same treatment. The consent callback file probably needs an android.content.Context import. There is no behavior to test beyond checking that the hint still shows only once per account and that the seen flag persists.